The small comparison helpers in this task class, such as isNonZero, isLess, isEqual and isGreater, use one-letter parameter names like a and b. That makes them harder to read at a glance. They should get descriptive parameter names, matching the other task classes, without any change in behaviour.

In this class each helper is a one-line wrapper around a single integer comparison. isNonZero tests a != 0, and isLess, isEqual and isGreater compare a against b with <, == and >. The single-letter names carry no meaning. Several sibling classes repeat the same helpers with other throwaway names such as o, i, i1 and n, so readers keep re-parsing trivial code. I'm settling on one convention across all of them: value for the one-argument helpers, and first and second for the two-argument ones, so the order of the comparison reads plainly.

Renaming only the parameters keeps each method signature's name, types and order the same. Callers are therefore unaffected, and I don't merge or inline the helpers here. The main risk is flipping an operator or swapping operands while retyping, so I keep each body's expression exactly as it is. A test would only need to confirm that each helper still returns the same result at and around its boundary, for example isLess with equal inputs.